This dispatcher still calls its null checks, equality checks, mutable captured references and zero-argument callbacks through short helper names such as `Ti.j_2.g`, `Ti.j_2.c`, `Ti.w_2` and `Si.a`. Those names say nothing about what they do, so every branch is hard to read and review. The same problem runs through the networking and rich-text classes. I want these spots to use the standard Kotlin runtime names, so intent is obvious at a glance. Behaviour must not change: the same checks, exceptions, equality results and callback invocations as today.

Right now the dispatcher guards its lambda arguments with `Ti.j_2.g(value, "name")`, which is plainly a parameter null check. The name string is the parameter name, for example "observer", "_connection" or "$this$DisposableEffect". It also uses `Ti.j_2.f(value, "mergeConfigs(...)")` to check a call result, and `Ti.j_2.c(a, b)` as a null-tolerant equality test. Case 11 keeps a lazily created tracker in a `Ti.w_2` through its field `x`. Case 16 builds a `Ti.s_2` flag and hands it to `E0.a`. Several branches cast to `Si.a` and call `invoke()` with no arguments. None of these names say what they are. They only make sense if you recognise the call pattern.

The fix is a direct one-to-one swap to the Kotlin runtime names these helpers mirror. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Equality becomes `Intrinsics.areEqual`. The holders become `Ref.ObjectRef`, whose field is `element`, and `Ref.BooleanRef`. `Si.a` becomes `Function0`. I'm deliberately not replacing these with `Objects.requireNonNull`, `Objects.equals` or hand-written `if (x == null) throw` blocks. That would read fine, but it could change the exception type or message that callers already see, and it would drift from the style of the other files being converted alongside this one. Those other files make the same swap and also move `Ei.C_2` map helpers to `MapsKt.plus` and `MapsKt.mapOf`. Keeping one vocabulary across the codebase is the point.

The risky part is that the swap is only safe if each opaque name really is the same thing as its standard counterpart. I still need to confirm three things. First, `E0.a`'s constructor accepts a `Ref.BooleanRef` where it took `Ti.s_2`. Second, `W0.Z.n` takes a `Function0` as its second parameter. Third, `o2_2` accepts a `Function0` callback. Whoever puts a value into `ctx.b`, into the `Pair` seconds, or into case 28's `extra` must produce something that is a `Function0`, or the new casts will throw where the old ones didn't. The same goes for the object passed as `target` in case 11: it has to be a `Ref.ObjectRef`.

A few edge cases need to keep exactly their current behaviour. In case 12, `areEqual` must still treat two nulls as equal, so the runnable is skipped. In case 17, the comparison against `prevState1 != null ? prevState1.a_2.a_2 : null` has to keep matching a null `type1` the same way. In case 11, the tracker is created once, stored in both the ref and `layoutNode.T0`, and reused by later children. That holds only if writes go to `element` on the same ref instance. In case 19, a missing map entry still throws before any merge. In case 24, the result provider still runs before the input provider is consulted.

Beyond this file, every other class that calls `Ti.j_2`, `Ti.w_2`, `Ti.s_2` or `Si.a` should be converted the same way, so no mix is left behind. The new imports for `Function0`, `Intrinsics` and `Ref` belong next to the existing `kotlin.jvm.functions` imports. Once nothing references the old helper classes, I should check whether they can go. Some callers not covered here may still need them.

Tests should pin down behaviour, not names. Passing null where a parameter is checked should still throw with the parameter name in the message. Case 12 should skip the runnable for equal values and for both-null, and call it otherwise. Case 11 should produce one shared tracker across several children. Cases 14 and 18 should place with offset 0 when the position producer is null. The map-merging event in `GenerationEventMapper` should still include the "generation" entry.